In AdPreferences, setAppIdAdmob and setAppIdFan name their value parameter idOnesignal, but the value is the AdMob or FAN app id. The wrong name misleads anyone reading or calling these setters. Rename the parameters to say what they hold, with no change in behaviour.

Right now setAppIdAdmob and setAppIdFan both take a String called idOnesignal and write it with PrefUtils.putString, under "app_id_admob" and "app_id_fan". The name looks copied from some other setter and has nothing to do with ad networks. I am doing the same cleanup elsewhere: in AdsManager (deviceDd becomes deviceId, and onError and onSuccess get meaningful argument names), in ApiTask and ApiRequestTask (parram becomes listener), and in ItemAdapter2. So calling the parameter appId in both setters fits that effort and matches the preference keys.

Java parameter names are not part of a method's signature, so callers need no edits and the stored keys and values stay the same. I will leave the keys alone, because renaming them would strand values already saved on users' devices. No new test is needed beyond confirming the project compiles. A test that writes a value through each setter and reads it back under the same key would confirm nothing changed.